On the calculator result screen, the results content is drawn over the header instead of sitting just below it. The content should start right under the header, as it does on the other screens that use the same layout. Otherwise the top of the results is hidden.

Right now, onCreate moves headerLinearlayout down by the status bar height. Then, in the same call, it sets contentLinearLayout's Y to the header's Y plus headerLinearlayout.getHeight(). At that point the view tree has not been measured or laid out, so getHeight() probably returns 0. The content ends up at the status bar offset, over the header. The same pattern appears on several other screens, and they are being fixed the same way.

My fix is to post the content placement onto headerLinearlayout. The runnable then runs after the first layout pass, when the header height is real. A global layout listener would also work, but it fires repeatedly and has to be removed, and post is the lighter choice and matches the other screens. The header's own setY stays immediate, because it does not depend on any measurement. One edge case: if the header's height changes later, the content will not follow. A test should check that the content's top equals the header's bottom once layout has happened.